Across the app's fragments and activities, almost every call to `findViewById` is wrapped in an explicit cast to the target view type: `ListView`, `TextView`, `ImageView`, `ConstraintLayout`, `Button` and others. These casts are redundant boilerplate that the IDE flags as warnings. They clutter the profile screen, including its exam list adapters, and the other screens. The code should read cleanly without these redundant casts, and behaviour should stay exactly as it is.

In the profile fragment, `findViewById` is cast at each use: the `viewProfile` and `viewTest` constraint layouts, the `listExams` list view fetched via `getView()`, and the `valueExam` and `imgExam` views inside both `getView` overrides of the exam adapters. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop each cast and keep the declared variable type, so the inferred type is the same as before. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I apply the same cleanup everywhere it appears, so the codebase stays consistent: the exam detail, calendar, calendar add, wiki, wiki detail, promotion and promotion detail fragments, plus the info and associate activities. I keep the inline cast in `((TextView) v.findViewById(R.id.lbDay)).setText(day)`, because there is no assignment target there to infer the type from. In the calendar fragment, the `(String)` casts on `DateFormat.format` passed to `setText` can also go, since `setText` accepts a `CharSequence`. The cast into the `String` field `chkDt` has to stay. There is no new logic to test. A build plus a quick smoke run of each screen should confirm that the views still bind.